Several presenters, including the loan accounts presenter, call RxJava and the injection framework through short, unclear names such as `fw.b_2.d()`, `uv.a_2.c()`, `wv.c_2` and `@lw.a_2`, and call single-letter methods like `e()` and `c()` on the composite disposable. Nobody can tell what threading or lifecycle behaviour these lines have. They also tie the code to names that are not part of the libraries' public API. The presenters should use the standard RxJava, RxAndroid and javax.inject names. Threading, subscription tracking, cleanup and retry behaviour must stay exactly as they are.

In the loan accounts presenter, the constructor carries `@lw.a_2`. `destroy()` calls `super.destroy()` and then `compositeDisposable.e()`. `loadOverview` zips the validations and loan account requests, each subscribed on `fw.b_2.d()`. It composes `schedulers.getIOToMainTransformer()` and observes on `uv.a_2.c()`. The observer's `onSubscribe` takes a `wv.c_2` and passes it to `compositeDisposable.c(d)`. On error, while `errorCount < 3`, it schedules a 300 ms delayed retry with the same two scheduler calls.

From how each name is used, I read them this way. `fw.b_2.d()` is the IO scheduler and `uv.a_2.c()` is the Android main thread. `wv.c_2` is `Disposable`, `c` is `add`, `e` is `clear`, and `@lw.a_2` is the injection annotation. That gives `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable`, `add`, `clear` and `@javax.inject.Inject`. The sibling presenters I am converting at the same time follow the same mapping, including `clear()` in their teardown paths. I keep `clear()` rather than switching to `dispose()`, because `clear()` leaves the container reusable, which fits what `e()` is doing here. In this file I write fully qualified names and do not touch the imports. That keeps the edit local and avoids clashes with anything already imported. Other presenters get their imports rewritten where that reads more cleanly.

I deliberately leave the structure alone. The `observeOn` after the IO-to-main transformer looks redundant, but removing it would be a separate change. The same goes for using `Schedulers.io()` directly instead of the injected `RxSchedulers`. The retry bound and the delay stay as they are.

A test should check that `destroy()` disposes an in-flight zip subscription. It should check that the combined item reaches the view only after both requests emit. It should also check that errors trigger retries while `errorCount < 3` and then take the final error path. Because the code reads the IO and main-thread schedulers directly, the test probably needs RxJava and RxAndroid plugin hooks to swap in trampoline schedulers.